The adjustment presenter sets quantities on stock adjustment items by the names qty1, qty2 and qty3. StockAdjustmentItem does not accept those names, and Realm has no primary key for these items. Lines should take the presenter's quantities, and each item should be keyed by its item code.

Today StockAdjustmentItem stores the three adjustment quantities under price-like fields: costPrice, unitPrice and totalValue. Only the price-named setters exist. Adjustment, the builder and the presenter speak of qty1, qty2 and qty3 for available, on-hand and restricted adjustments, so the Realm item needs the same vocabulary. I add thin setters that forward to setCostPrice, setUnitPrice and setTotalValue. I do not rename the fields, which would churn the Realm schema and every existing caller. The doc comments record which quantity maps to which stored field, so the odd mapping stays readable.

The item also needs a Realm primary key, as the other models are getting. itemCode is the natural key. That means two lines with the same item code will collide on copyToRealmOrUpdate, so I should check that callers expect an update rather than a duplicate. A schema migration probably needs a look too. A test should set qty1, qty2 and qty3 and read them back through getCostPrice, getUnitPrice and getTotalValue. It should also check that inserting with the same itemCode updates the row instead of adding a second one.